The save thread's error handling, and similar spots elsewhere in the app, use numbered placeholder names such as e3, e1 and builder1 for exceptions and builders. These names say nothing and make the code harder to read. They should get plain, meaningful names, with no change in behaviour.

In AudioTrimmerSaveThread, the catch around the reload of the written file binds the exception as e3. That block dismisses the progress dialog, prints the stack trace and stores e3.toString() in activity.errorText. It then posts AudioTrimmerShowErrorRunnable via runOnUiThread and AudioTrimmerFailureRunnable via the handler, passing the exception, and returns. The numeric suffix is unclear: no other e in scope calls for it. I'll rename it to e in all four uses and keep the rest as is, including the order. The error text still has to be set before the show-error runnable is posted, since the comment says that runnable reads it.

The same cleanup belongs in ExitActivity, where e1 becomes e and builder1 becomes adOptions. Other numbered names in the project probably need a look as well. This is a rename only, so there is no new behaviour to test. A compile plus a check that a failed save still shows the error text and triggers the failure runnable is enough.